The search screen's presenter mislabels and mishandles failures. When loading user info fails, the view is told the ranking list failed. Search paging can crash when the server reply is null or has no pagenav value. Failures should report the correct source, and a bad search reply should count as a failure instead of crashing.

Right now the user-info callback calls views.onLoadFailed(PAIHANG) when memberBean is null, its code is not "1", or its data is null. So a user-info failure reaches the activity as a ranking failure. The activity rolls the ranking page counter back on that path, and now also resets isPaiHangLoading, so this is wrong state and not just a wrong label. The fix is to pass USERINFO. The activity's onLoadFailed now picks its branch with an explicit check for SEARCH, so I should still check how it handles USERINFO.

In the search onNext, Integer.parseInt(contentListBean.getPagenav()) runs before the null check on contentListBean, so a null bean throws before that check is ever reached. An empty or missing pagenav throws too. I'll move the page comparison to the end, after the null, code and contents checks, and guard it with !TextUtils.isEmpty(getPagenav()). Any of those cases then falls into the else branch and onLoadFailed(SEARCH) instead of throwing. The rule that a page only shows when pageId is below pagenav stays the same, so page "3" with pagenav "3" still fails.

Tests should pin down: a null bean, an empty pagenav, and pageId equal to pagenav each lead to onLoadFailed(SEARCH), and a user-info failure reports USERINFO.